The team page of a team game needs to show how many times the player has played and won that game. The counts must be kept per game id and shared across the app, so every screen reading them sees the same figures instead of each keeping its own.

GameDataModel is a process-wide singleton. Today it holds match state such as mBeatConsumeTimer, but nothing about play or win counts. The team-game provider interface needs getGamePlayCount and updateGameWinData keyed by game id. The provider test expects getGamePlayCount("g1") to return the same instance on repeated calls, so the counts have to live in one shared place that hands out a stable bean per game rather than a fresh one each time.

I am adding a static map from game id to GamePlayCountBean on GameDataModel. I am using a ConcurrentHashMap because the model already deals with task executors and timers, so reads and updates can probably come from several threads. The provider will likely need to create and insert a bean when none exists, and that should be done atomically so two callers never get different beans. The test should pin down that one id always returns the same bean.